The helper that decides whether a recommendation opens the main-details screen or the standard details screen has a misleading name. It is called "above threshold", and the callers' comments say the "sort order" picks the screen. In fact the choice depends on whether the topic's last-updated date is later than the app's data date. The name and comments should say that, so future readers route screens correctly.

The SearchUtil helper, isPageAboveThreshold(topicId), looks through the repository's topics. It returns true when the matching topic's getLastUpdated() compares greater than AppConstants.dataDate as a string. An equal date does not count. Nothing about a threshold or sort order is involved. Yet of the two click handlers in this adapter, the details button and the row click, the details button carries a comment saying the sort order picks between RecomDetailsMainFragment and RecommendationDetailsFragment. I'm renaming the method to isTopicNewerThanDataDate, and isEntryAboveThreshold becomes isEntryTopicNewerThanDataDate. I'm also rewording the comments to say the topic's date decides. A comment-only fix would leave the misleading name at every call site.

This is a pure rename, so behaviour must stay identical. That includes the string-comparison caveat and the false result for entries with no page. Every caller must switch together: this adapter's two handlers, SearchResultsAdapter, BrowseByGradeDetailsActivity and SearchResultsActivity. The two handlers here must still agree. The existing SearchUtilTest assertions should simply use the new name. Entry 101 should still be newer and entry 103 should not.